On the RES (health record) menu, tapping the self-care card does nothing today. Only the clinical data card and its button lead anywhere. Tapping the self-care card should open the self-care screen, so that users can reach that section from the menu.

RESMenuActivity binds its cards in one setup block. The clinical data card and its button both call openItens(), which loads the item list and opens RESItensActivity. mCardAutocuidado is a field of the activity, but it has no click listener, so the card shows up and does nothing when tapped. The simplest fix is another anonymous View.OnClickListener, matching the style of the existing ones, that starts AutocuidadoActivity with an explicit Intent. Unlike openItens, this card does not fetch anything first, so I won't route it through the progress or network path. The class comment should mention the new card too.

I should check that mCardAutocuidado is actually found from the layout before this point, and that AutocuidadoActivity exists and is declared in the manifest; otherwise the tap will crash. A test should open the RES menu, click the self-care card, and assert that the next started intent targets AutocuidadoActivity. It should also confirm the clinical data card still leads to RESItensActivity.